The comment-notice screen's helper classes cast every entry of the activity's comments list to FeedCommentItemBean before reading fields like the notice id or notice type. Those casts are noise. Clean them up so the delete-confirm and item-click code reads the fields directly, with behaviour unchanged.

Right now DeleteCommentConfirmListener.onConfirm, when pendingAction is positive, decrements it and then casts activity.comments.get(pendingAction) to FeedCommentItemBean before calling getNotice_id(). CommentItemClickListener does the same cast repeatedly when checking getNotice_type() against "comment" and "like". The casts exist because comments is probably declared with a raw or loose element type, so the compiler can't see the bean's getters. Declaring comments in the activity as a list of FeedCommentItemBean lets every call site drop the cast and the now-unused import. That is better than keeping the casts or adding local variables at each site. The activity's field declaration and whatever fills the list still need a look so they match the new type.

Behaviour should stay identical. The same element at pendingAction gets its notice id passed to deleteCommentsByNoticeId and is then removed. The negative pendingAction branch is untouched. The click listener's odd redundant "like" condition keeps its exact logic. A test should confirm that deleting a single comment removes the right entry. It should also confirm that clicking comment and like notices still opens FeedItemDetailActivity with the bean attached.